The navigation tests check too little and keep their own cleanup. Today the recents check only confirms that the first screen opened from the navigation list shows up. It never confirms that a screen picked later from inside the screen's own list is recorded too, or that the newest entry comes first. The first-launch check also ignores the category tabs. Each test class clears singletons by hand, and this one misses the banner ad, so state can leak between tests. I want the recents ordering and tab labels pinned down and cleanup shared across the suite.

Right now NavigationTest has its own @After that only sets ScreenDatabase.instance to null. The other Robolectric test classes each repeat the same teardown. BannerAdTest also calls BannerAd.destroyAd. Robolectric builds a new application for every test, but these singletons live on in the class loader and keep the old test's context. Any test that brings up an activity with an ad container can therefore leave a stale BannerAd behind. The teardown belongs in one shared abstract base that every test extends. This class drops its @After and the ScreenDatabase import and extends that base. A rule or per-class copies would also work, but a base class is the simplest thing each test can inherit without extra wiring.

The recents test is the real gap. It taps row 8 (square) in the navigation list, then picks row 0 (circle) inside the screen activity's own list. It checks that the fragment is swapped in place and that no new activity is started. Then it opens section 2 on the navigation activity and only asserts that square heads a one-item list. That wording hides whether the in-place pick is recorded at all, and whether ordering puts the latest screen first. I want to wait for two entries and assert circle at position 0 and square at position 1.

For that assertion to be honest, the navigation activity has to behave as it would when the user returns to it. The screen activity sat on top, so the navigation activity should go through pause, stop, restart and resume before I open recents. I'll keep the ActivityController from setup rather than calling get() right away, so I can drive that lifecycle. Recents probably reload on that path through the loaders, and skipping it could make the test pass or fail for reasons unrelated to what a user sees.

Inside the screen activity, the list of calculators probably sits in the navigation drawer. Clicking a view holder in a closed drawer doesn't reflect real use and may not lay out rows. So I'll open the DrawerLayout at GravityCompat.START without animation before waiting for its 11 items. Opening without animation avoids needing to advance the clock for the drawer slide.

On the first-launch test, I'll add a check that the first tab in category_tabs reads "Geometry". It sits next to the existing check that circle is the first item. That pins the link between the tabs and the list order, so a reordering of categories is caught. While touching the null check on getNextStartedActivity, I'll switch to assertNull for clarity. That needs the static import, plus imports for TabLayout, DrawerLayout, GravityCompat and ActivityController.

The edge cases to watch are these. The list helper should wait for exactly the expected count: 11 in both calculator lists and 2 in recents. Recents ordering must be strictly most recent first, and the screen pick must not launch anything. The shared teardown has to run after every test in every class that extends it, and other classes that change with this one need the same switch to the base. I still need to confirm that destroyAd is harmless when no banner was ever created, since most classes never build one.